In RangedWeaponsTest, the projectile tick check uses assertTrue on a negated isRemoved() call. When it fails, the report shows only "expected true". The check should state the intent directly, so that it reads clearly and fails with a clear message.

In the RangedWeaponsTest projectile section, the test ticks the projectile once with func_70071_h_ and then asserts assertTrue(!projectile.isRemoved()). It then sets field_70254_i to true, ticks again, and asserts assertTrue(projectile.isRemoved()). The negated form works, but it hides the meaning behind a bang. JUnit's failure output for it reads as expected true / was false, which looks like the projectile should have been removed. I want assertFalse(projectile.isRemoved()) instead. It says exactly what is meant: after one ordinary tick the projectile is still alive.

This needs a static import of assertFalse next to the existing assertion imports. I am not changing any behaviour. The test should still pin down the same two states: not removed after the first tick, and removed once field_70254_i is set and it ticks again. I am also tidying a sibling entity test where the assertInstanceOf import is probably unused. I'll confirm it has no remaining uses before I drop it.